The YYYY_MM_DD_HH_MM_SS_SSS date style prints the raw nanosecond count after the seconds. A time with 5 ms comes out as ".5000000" and a whole second as ".0", not a three-digit millisecond field. The output should always end with exactly three millisecond digits, such as ".005" or ".000", so timestamps read correctly and line up.

In this JvmDateUtils formatter, the YYYY_MM_DD_HH_MM_SS_SSS branch handles both the isCH case and the other case. Each one builds the fraction by putting dateTime.nanosecond straight into the string. That value is nanoseconds, not milliseconds, and it has no padding. The style name promises three digits, so 5 ms turns into "5000000" and zero turns into "0". The fix is to divide the nanosecond value by 1_000_000 with integer division and left-pad the result to three digits with '0'. Integer division truncates, so sub-millisecond precision is dropped, not rounded. Any value from 0 to 999 always pads to exactly three characters.

The two branches are identical for this style, so both need the same fix. Other formatters have the same branch: the earlier when in this object and CommonDateUtils. They should change too so every platform agrees. The comment describing the old behavior also needs updating. Tests should check that 0 ms gives ".000", 5 ms gives ".005", 999 ms gives ".999", and that a nanosecond value with a sub-millisecond remainder is truncated.